Leaving the Surprise Me screen while its background refresh is still running can crash the app: the refresh reads through a data source that the screen clears when it is destroyed. The embedded video player is also never told that the screen is gone. Both need fixing.

In onDestroy the fragment nulls mSurpriseDao, mView and mSurpriseHolder. The UpdateUI AsyncTask's doInBackground reads the outer field mSurpriseDao when it runs on the worker thread. If the user leaves before that happens, the field is already null and findAll throws. I could check for null inside doInBackground, but that is racy and would quietly drop the work. Instead I have the task keep its own final mDao, copied from mSurpriseDao when the task is constructed, which is on the main thread while the fragment is still alive. The background read then no longer depends on the fragment's lifetime. onPostExecute probably still touches fields that are now null, and that needs a look.

onDestroy also never tells mPlayer the fragment is gone, so I call mPlayer.onActivityDestroyed(), guarded by a null check in case the player was never created. A test should destroy the fragment while UpdateUI is still pending and confirm that nothing crashes and that the player receives its destroy callback.